The community module's network layer types every typed-response callback as `d_2<T>`. That name says nothing about what the class does. It is the generic callback that hands back a parsed bean for zodiac-friend requests such as content lists, categories, user info, comments, messages and unread counts. Anyone reading the API methods or the presenters and screens that call them has to open the class to learn it is a JSON-parsing callback. We want this callback to carry a clear, descriptive name everywhere it is used, with no change in how requests or responses behave.

Today every typed request in `ZodiacFriendApi` takes a parameter declared as `d_2<SomeBean>`. This covers `getContentCategories`, `getUserInfo`, `getContentDetail`, `publishContent`, `getComments`, `addComment`, `getMessages`, `getUnReadMsgCount` and the content list method near the top. Callers subclass it anonymously and override `onSuccess`, `onError` and sometimes `onCacheSuccess` to receive a `Response<Bean>`. `StringCallback` sits next to it in the same package and has an obvious name. `d_2` does not, and it is unclear why it is called that. Its role is plain from how it is used: it turns a response body into the bean type parameter.

The problem is only readability. I am renaming the class to `JsonCallback` and keeping it in `com.lzy.okgo.callback`, so imports change by their last segment only. I considered a typealias that keeps `d_2` alive behind a new name. That would leave two spellings in the codebase and would keep the name nobody understands. I also considered switching callers to `StringCallback` and parsing by hand, but that would duplicate parsing in every screen. A straight rename keeps the class's behaviour and changes only how it reads.

The edit has to reach every user of the class, not only this API object. `ContentDetailPresenterImpl`, `MessageCenterPresenter`, `UserCenterPresenter`, `CommunityServiceImpl`, `PublishContentActivity` and `SquareContentFragment` all subclass it, either anonymously or as a named class like `ImageUploadCallback`. Each of them needs its import and its supertype updated. The class declaration itself must be renamed too. Because Kotlin and Java callers both exist, I will search the whole project for `d_2`, and for any Java reference, to check that nothing is left over. One leftover would break the build rather than fail quietly.

Behaviour must stay identical. The overrides keep their signatures, since `Response<T>` and the generic parameter do not change. The `onCacheSuccess` paths in the category loaders still forward cached replies the way their comments describe. The error handlers still call `super.onError`, so any base-class handling still runs. `syncLoginToken`, the headers, URLs and params are untouched. If the callback class has overloads or protected members that subclasses touch, they keep their names. Only the type name moves.

For verification, the main check is that the module compiles with no references to the old name. Beyond that, a test should confirm that a subclass of `JsonCallback<ApiContentTypeResponseBean>`, for example, still gets a parsed bean in `onSuccess` for a valid JSON body. It should also confirm that `onError` still fires on a failure and that cache mode still triggers `onCacheSuccess`. Those three paths are what the callers rely on, so pinning them down shows the rename changed nothing at runtime.